In the monthly/yearly performance fragment, the checks that decide whether to apply the 14sp text style to table cells compare the platform version against a bare number, 23. A reader has to know that 23 means Marshmallow, the first release with setTextAppearance(int). The checks should state the API level by its platform name so the intent is obvious and matches how the rest of Android code usually expresses version gates. Behaviour on every device should stay exactly the same.

Right now the fragment builds table rows by hand: header cells, a month-name cell per row, value cells, and field/date cell pairs. Each place guards the call to setTextAppearance(R.style.style_fontsize_14) with Build.VERSION.SDK_INT >= 23. One block carries a comment saying the int overload needs API 23 and that older devices keep the default style. The logic is right, but the literal 23 is a magic number. It is repeated four times, and nothing in the comparison itself says which release it is.

I'll replace the literal with Build.VERSION_CODES.M in all four guards. M is defined as 23, so the comparison and the set of devices that get the style stay the same. This reads better, and lint and IDE tooling recognise VERSION_CODES comparisons as API guards. I'll leave the existing comment as it is, since it still describes the check accurately. Other options would be pulling the guard into a helper, or falling back to the deprecated setTextAppearance(Context, int) on older devices. Either one widens the change, and the fallback alters behaviour on pre-23 devices, and that is not what this is about.

All four call sites have to change together so none is left with the literal. Other files in the project might use the same raw comparison and are worth a look separately. There is no new behaviour to test. A check that styled cells still get the 14sp appearance on API 23+ and the default style below it would confirm nothing moved.